Half-race children a player has had, once grown into Roseni or Faoni adults of either sex, turn on that player when the player hits them. A grown child should not take its own parent as a target after being struck by them, so a stray or deliberate hit doesn't start a fight.

When a player hits one of these Otherans, the mob probably treats the player like any other attacker. Its retaliation logic, likely a hurt-by-target goal or the hurt handling in the race classes, picks up whoever last hurt it and sets them as its target. That logic probably never checks whether the attacker is the parent recorded when `AbstractOtheran.playerChildBorn` links the child to the player. The fix belongs where the target is chosen, so the parent is passed over. Clearing the target after it is set would let the mob start one attack first, and it would leave the bond check spread across several places. I still need to look at how the parent link is stored and whether all four types share the path that needs the check. Other attackers should probably still provoke them as before.

The test should pin the observable result for all four types: `ROSENI_MALE`, `ROSENI_FEMALE`, `FAONI_MALE` and `FAONI_FEMALE`. For each one, it summons the mob, registers it as the player's child, has the player attack it, and runs five ticks so the goals get a chance to run. It then asserts that `m_5448_` is null, with the type as the failure message so a failing race shows up clearly.